The test review screen gets its reviewed questions as a bare value in reviewLive. Observers of that screen expect a Resource so they can tell a successful load from other states. The review list should arrive wrapped as a successful result so the screen renders it correctly.

Today ReviewCallback, for kind 1, casts its target to TestReviewViewModel and sets reviewLive directly to whatever value the Rx chain emits. That is the mapped list of reviewed questions. Whatever observes reviewLive probably switches on a Resource-style state such as success or error, so a bare value slips past it. To fix this I wrap the value with ErrorResult.success before setting it. I am not changing what the observer expects, because that type likely covers error handling elsewhere on the screen too. The class comment should say that the data arrives as a successful Resource.

Only kind 1 is handled here, and other kinds stay no-ops. Nothing in this callback handles a failed load, so whether an error path also posts to reviewLive needs checking in the view model. The declared type of reviewLive probably has to become the Resource type. A test should pin down that after a load, reviewLive holds a success result that carries the question list.